The Glide image loader does not build against Glide's published API. It imports packages named a1 and b1 and calls members such as l(), k(), c(), e, h and l. None of these match anything a reader or the compiler can resolve to Glide, so the file is unreadable and unmaintainable. I want every image-loading method and the subsampling bitmap target to use Glide's real, documented API, with the same behaviour: sized, high-priority loads, centre-cropped thumbnails with placeholders, and bitmaps handed to the subsampling view. That lets the module compile and be reasoned about again.

Today GlideImageLoader sets up its requests through calls whose names are unclear. RequestOptions ends in k() or c(). The first loader begins with l() on the request manager. The private SubsamplingBitmapTarget extends d_2 from a1 and overrides e, h and l, taking a b_2 from b1 as the transition type. The intent is still readable from the context: overrides of width and height, Priority.HIGH, placeholders, and a comment saying that cachedBitmap keeps the view from recycling a bitmap Glide still owns. But nothing ties these names to real Glide classes, so the file can't be checked or changed with confidence.

The fix is to map each call to the Glide member that fits its usage. k() follows override(width, height) and priority on the full-size loads, which reads as fitCenter(). c() follows override(size, size) with a placeholder on the square thumbnail loads, which reads as centerCrop(). The leading l() in loadImage sits beside separate asBitmap and plain drawable loaders, so I read it as asGif(), and that is worth confirming against how callers use loadImage. The target's base is CustomViewTarget parameterised by SubsamplingScaleImageView and Bitmap. Its resource callback e becomes onResourceReady with a Transition parameter.

CustomViewTarget's two other abstract callbacks are onLoadFailed and onResourceCleared, so h and l map onto those. I'll name the first parameter errorDrawable to match. Both stay empty, so on failure or clear the subsampling view keeps the image it last had, which is what the existing comment promises. The target needs no separate placeholder hook. I considered rewriting the target as a plain Target implementation, but CustomViewTarget already handles view sizing and lifecycle, and the existing constructor passes imageView to the base. Keeping that structure is the smaller, faithful step.

Other files carry the same kind of unclear names. The Coil CircleCropTransformation and avatar code, and the Glide and Lottie extensions, probably need the same treatment together so the module builds. Those still need a look alongside this one, and I'll check that imports such as Transformation, Size and MemoryCache resolve to the real Coil types. In this file the import order shifts a little, which is harmless.

Tests should first confirm that the module compiles against the real Glide dependency. Beyond that, loadImage should produce an animated drawable for a GIF uri. The bitmap loader should call setImage on the subsampling view with a cached bitmap source. A failed load should leave the view's current image untouched. The thumbnail loaders should show the placeholder and then a centre-cropped square of the requested size.